The TextWriter accepts an encoding when it is built through the three-argument constructor or through getInstance(doc, os, encoding), but it ignores that value. Chunk text, paragraph newlines, anchor references in brackets, page breaks and the final newline on close are all written with the same default conversion whatever encoding is given. Anyone who asks for a specific encoding, for example to keep non-ASCII text intact, gets bytes in the wrong encoding. When an encoding is given, every piece of text the writer emits should be converted with it. Without one, output should stay as it is today.

Today the constructor that takes an encoding calls super(document, os) and registers itself as a listener, but it never stores the encoding string. Every output path calls the inherited write(String): the CHUNK case, the newline after a paragraph's children, the "[reference]" suffix for anchors, NEWPAGE in newPage, and the trailing NEWLINE in close. The encoding parameter therefore has no effect at all, and the output is only whatever write(String) in DocWriter produces. I'd like to check in DocWriter exactly which conversion that is.

My plan is to keep the encoding in a private field and send all text output through one private helper. When the encoding is null, the helper calls the existing write(string), so the two-argument constructor's behaviour cannot change. Otherwise it writes string.getBytes(encoding) straight to os. I prefer a single helper to adding encoding logic at each of the five call sites, because it leaves one place to get right and lets a later output path pick up the same behaviour. I'm not overriding write itself, since DocWriter may use it for other things and I don't want to change how the base class behaves.

For edge cases: getBytes(String) throws UnsupportedEncodingException, which is an IOException. All current callers already catch or declare IOException, so a bad encoding name fails there the way other write errors do. In close that means the existing rethrow as an unchecked exception, and in newPage it means a false return. The close path still has to write its newline before super.close() so the bytes reach the stream, and the helper doesn't change that order. I'm assuming the os field is reachable from the subclass, which is probably true since the constructor hands it to super. That needs a quick look.

A test should pass a non-ASCII chunk through getInstance with an explicit encoding such as UTF-8 and check that the output bytes match the text encoded that way. The anchor brackets, paragraph newlines and closing newline should be encoded the same way. A second test should confirm that the two-argument construction gives the same bytes it gives today.